The sale-order list screen has fallen out of step with the shared list base class. Its title count and empty-list hint no longer go through the hooks the base class uses. Users should see the order count in the title for type 1, and the right hint when no orders exist.

Right now the title update pushes the text through static `LoadingHelper.setTitle` and `LoadingHelper.update` calls instead of this activity's own title bar. That probably leaves the screen's header untouched. The empty-list hint comes from an override named `getVisibleFrameHeight`. Another subclass's comment admits that name really supplies the empty-list hint text. The base class and every other subclass are moving to `getTitleText2` for that hook, so this override has to follow. Otherwise `@Override` fails to compile or the hint silently drops. I'm routing the title through the activity's `titleBar` and its `refresh` rather than keeping the helper, so each screen updates its own header.

The count condition must stay exact. The count is appended as "title(n)" only when `activityType` is 1 and `totalCount` is above zero, and a zero count keeps the plain title. The refresh runs in every case. A test should check three things: the header text for type 1 with a positive count, the plain title for a zero count or another type, and that an empty result shows `crm_order_list_nono2`. Other subclasses with renamed hooks still need a look.